The product item layout now has a grocery bottom section and a brand section, identified by the view IDs clGroceryBottom and clBrand. The binding class behind that layout exposes neither container. Code that wants to show, hide or style these sections has to look them up by hand, while every other view in the layout comes straight from a typed binding field. The product item binding should expose both containers as typed, non-null ConstraintLayout fields, the same way it exposes the rest of the layout. All existing fields must keep receiving the views they receive today.

ProductItemBinding2 is an abstract ViewDataBinding. Its protected constructor takes the binding component, the root view, a local field count, and then one typed argument per view. After calling super it stores each argument in a public final field. The class comment warns about this argument list. Many neighbouring parameters share a type, such as the long runs of ConstraintLayout, AppCompatImageView and AppCompatTextView. If a parameter is inserted in the middle, every later argument shifts, and the casts can still succeed while the wrong view lands in a field. The two new containers are also ConstraintLayouts, so inserting them among the existing ConstraintLayout parameters is exactly the silent mix-up the comment describes.

For that reason I am appending clGroceryBottom and clBrand at the very end of the parameter list, after tvExtra, and declaring them as public final androidx.constraintlayout.widget.ConstraintLayout fields marked @NonNull. I assign them right after super, next to the existing assignments. A setter or a lazy findViewById lookup would also work, but it would break the pattern that every view is a final field filled in the constructor. Adding the parameters at the end leaves every existing argument position where it is. The related binding classes are being extended the same way: ItemSummaryBinding3 and GridProductBinding also get their new views added at the end of their constructors.

The constructor signature changes, so every subclass super call must change with it. ItemProductBinding is one such subclass. It has to register R.id.clGroceryBottom and R.id.clBrand in its view ID map at indices 44 and 45. It also has to raise the slot count passed to mapBindings from 44 to 46, because the slots hold the root at 0 plus IDs 1 to 45. Finally it passes bindings[44] and bindings[45], cast to ConstraintLayout, as the last two arguments. I still need to check whether any other class extends ProductItemBinding2. Any that does will stop compiling until it passes the two extra arguments.

There is one edge case. The fields are marked non-null, but mapBindings returns null for an ID that is missing from the inflated layout. Every layout inflated through this binding therefore needs to actually contain views with both IDs, probably including any layout variants for other configurations. The index choice matters too. Reusing an existing index, or forgetting to raise the slot count, would either overwrite another view or fail at runtime.

A test should inflate the item layout through the binding and pin down three things. First, clGroceryBottom and clBrand are non-null and are the same view objects that findViewById returns for their IDs. Second, a few existing fields, especially ConstraintLayout ones such as clPrice, clTop and clShadow, still resolve to their own IDs. Third, tvExtra still points at its original view, which shows that appending the new arguments did not shift any earlier position.